When a delta pass for a workout fails partway through writing, two things go wrong. The record cutoff for that workout is already saved, so a later builder for the same workout skips records that were never delivered. The half-written temporary file is also still renamed into the delta folder and published as if it were complete. A failed pass should publish nothing and should not advance the saved progress, so those records are sent on the next pass.

Right now, in the delta-building run, the last processed record time is written to mPrefs under key as soon as the record loop ends. That happens before the session, lap and sport messages are encoded and before fe.close(). If any of those later steps throws, the catch block only logs. Execution then reaches the block after the finally, which renames fileTmp to the .fit name whenever fileTmp.isFile(). The result is a truncated file that looks published, and a stored lastTimeMs that claims its records went out.

I'll move the putLong to after the close succeeds, just before the "run delta written" log, so the cutoff only advances once the whole delta exists. I'll set a local failed flag in the catch. After the finally, if the pass failed and the temp file exists, I delete it and log a warning if deletion fails. The rename is guarded by !failed. I prefer a flag over moving the rename into the try, because the finally has to close fe before any delete or rename can work reliably. It also keeps the existing rename logic, which deletes any existing target first, unchanged. When nothing was written, lastTimeMs still equals the loaded value, so saving it later is harmless.

A test should make encoding fail after some records and check three things: no .fit file appears, the temp file is gone, and the stored time is unchanged, so a fresh builder resends those records. A successful pass should still advance the time and publish the file.